The index writer no longer matches the model classes after the file-search data types were reworked. Fields that were renamed elsewhere (the search index's document list and unavailable set, a file source's tree flag, a phone file's MIME type and folder) are still read under their old names, so the writer won't build. It should persist the same data, using the new names.

Right now the writer reads `searchIndex.entries` and checks `searchIndex.unknownApis` for emptiness. For each `FileSource` it writes the uri string and `enabled`. For each document's `PhoneFile` it writes uri, name, `mimeType` and `path`. Those model fields have been renamed. The loader that builds the index now reads `fileSource.tree` and keys files by `phoneFile.uriKey`, so the old accessors here no longer line up. What the writer needs is `documents`, `unavailable`, `tree`, `mime` and `folder`.

I am only swapping field accesses. The stream format stays as it is: the same order of writeUTF and writeBoolean calls, the same size ints, flush and finishWrite, and the same path that deletes the AtomicFile when the unavailable set is non-empty. I want no format migration.

One point needs a check. The old boolean was called `enabled`, and I am mapping it to `tree`. The loader treats that flag as "this source is a document tree," so the reader that parses this file probably expects the tree flag in that slot. I'll confirm the reader's field order agrees, and confirm that `folder` holds what `path` held, since the loader now builds entries from `getName()` rather than `rootPath()`. A good test writes an index and reads it back, checking that sources keep their tree flag, that documents keep name, mime and folder, and that a non-empty unavailable set still deletes the stored file.